Tapping one of the list actions (groups, categories, tasks, notes, reminders) reads its records from an older per-type results store on the controller state. The per-type lists the screen shows now live in a different place on that state, so the action handler can open a stale or empty list, or nothing at all. Each action should open exactly the records currently bucketed for its type. A missing list should still open nothing. The task-item click handler should read from the same source, so filtering and opening stay consistent.

Right now `ListActionClickListener` switches on the action type. For cases 1, 2, 3, 6 and 7 it pulls `controller.state.results.byType[type]`, guards it with an `instanceof ArrayList` check that also rejects null, and passes the list to the matching `m_2.Q()` call (such as `showDays`, `showDayList`, `showSchedule` or `showReminders`). The per-type lists are now kept in `controller.state.tileBuckets.buckets`, indexed the same way by type. So this listener is reading from a source that no longer matches what the tiles show.

The fix is to point each case at `tileBuckets.buckets[type]` and leave the rest alone. I'm keeping the direct indexing by `type`, the null-rejecting guard and each dispatch target as they are. I'm not rewriting the switch into a shared helper, because each branch calls a different method and this change should be only about the data source. The comment that still says "byType is indexed directly" becomes misleading, so it needs rewording. A null bucket must still open nothing.

The same swap is needed in `ListItemClickListener`. It walks bucket 1 backwards and removes tasks that no longer match the filter. There the filter's second argument moves from `state.criteria` to `state.events`, which probably comes from the same state rework and should be checked. Any other readers of the old results field still need a look.

Tests should pin down three things. Each action type opens exactly its bucket's list. A null bucket opens nothing. Removing a task from bucket 1 in the item listener shows up in what the tasks action later opens.